UnboundDirectiveHandlerRegistryConsumer no longer fits the consumer infrastructure. It still imports from the old short packages registry, internalcapabilities and valuestore, and it uses the old ConsumerNames and consume API. The other consumer registries are moving to the fully qualified com.yandex.quark packages and the renamed API. This class should move with them so the module builds again and all registries look the same.

The class extends ConsumerRegistry<UnboundHandlerConsumer, UnboundDirectiveHandlerRegistry>. It also implements UnboundHandlerConsumer, so calling setUnboundDirectiveHandlerRegistry forwards the registry to every registered consumer. A ValueHolder keeps the latest value for consumers that register later. Its imports still point at the short packages, and it calls ConsumerNames.create and consume. Its siblings, such as InternalCapabilityRegistryConsumer and the config consumers, are moving to com.yandex.quark.core.common.internal.consumer, com.yandex.quark.core.common.internal.store and com.yandex.quark.contracts.internal.capability, which now holds UnboundHandlerConsumer as a fun interface. They also switch to ConsumerNames.of and publish. Left alone, this file would fail to compile.

I keep the change mechanical. I repoint the imports, use ConsumerNames.of and replace consume with publish. The name string "UnboundDirectiveHandlerRegistryConsumeRegistry" looks like a typo, but other code may depend on it, so renaming it needs a separate look. I keep ValueHolder rather than ValueStore.create(1), to preserve the retention behaviour. Callers that reference the old UnboundHandlerConsumer package will probably need the same import fix. A test should check two things: a consumer registered before a publish receives the registry, and a consumer registered after a publish receives the most recent value.